The promo binding base class still types its bindable promo data and action handler fields with the old scattered model types. The other bindings have moved to the shared item and handler types, so the base class no longer matches them. Bring it into line so the project compiles and stays consistent.

PromoBinding declares two @Bindable fields. mViewState is a PromoActionModel and mPromoData is a PromoViewModel, both imported from the old model and promo packages. Its subclass PromoItemBinding is moving to ModuleItem and ActionHandler. Its setHandler and setPromo assign straight into these inherited fields, and executeBindings reads them back into locals of the new types. With the old field types those assignments and reads no longer type-check. The carousel and banner bindings are moving the same way, so the base class has to follow.

The smallest fix is to change the two field types and their imports to app.adapter.model.ModuleItem and app.core.ActionHandler. I keep the field names, the annotations and the other view fields as they are. Adding casts in the subclass would only hide the mismatch. Any remaining code that references the old PromoViewModel or PromoActionModel probably still needs a check. A test should pin down that setPromo and setHandler store a ModuleItem and an ActionHandler, and that the stacked view and the CTA click then bind with them.